Several action classes still cast values to String that are already typed as String, such as the layout values read through mCache.getString in the pie chart action. These redundant casts add noise and compiler warnings. Remove them without changing any behaviour, so the code reads cleanly.

In PieChartAction the report and layout values, strReport and strReportLayout, are read with mCache.getString("ReportLay", ...) and mCache.getString("Layout", ...), and each result is wrapped in a (String) cast. Since getString already returns String, which other call sites rely on when they assign it straight to a String, the cast does nothing. The same pattern shows up in LineChartAction, the component impact actions and the grid and column chart code, so this is one cleanup pass across files rather than a fix to one bug. The strScreen line stays as it is, because getObject returns Object and still needs its cast.

Dropping a cast that only restates the declared return type leaves the bytecode and behaviour the same. Null handling is unaffected too, which matters here because the edit path later branches on whether both values are null. No new test is needed. A compile with fewer redundant-cast warnings, plus the existing chart-editing flows behaving as before, is enough to pin it down.